The test for a new number registering and logging in only checks that the terminal ends up bound to the user after first login. It never shows that the binding was missing beforehand. The test should prove that the first login is what binds this terminal, as its name claims.

Right now aNewNumberGetsACodeRegistersAndItsFirstLoginBindsThisTerminal calls register and passes the result straight into assertOpensMainScreen. Afterwards it checks that StubServer.state.terminals holds CarPhoneApplication.uuid bound to the new user's id. That passes even if registration alone, or some earlier step, already bound the terminal. So the "first login binds" part of the name is never really tested.

I'll keep the LoginActivity returned by register in a local. Before the login, under the StubServer.state lock, I'll assert that the terminal entry is either absent or bound to a different userId than the new user from usersByPhone. That allows both cases: a terminal with no entry yet, and one already bound to another account from shared state. The check needs the nested State.Terminal type, so I'll import stubserver.State. The existing check after login stays as it is, so the pair now pins the change of binding to the login itself.